The end of InviterAvatarContent's composable body closes its composition groups through an opaque helper on an unrelated lifecycle class, `w0_2.r`. Readers can't tell what that call closes. The group and node closures should read directly in this file, with no change to how the avatar composes.

Today the invoke body of InviterAvatarContent opens its replaceable groups and a layout node. It then emits the image through the long call that ends with the `0, 32760` arguments, and finishes with `w0_2.r(composer)`. That single call is what balances the groups and node, but it lives on a class imported from androidx.lifecycle, and its name says nothing. The file is hard to read, and it depends on that class only for this bookkeeping.

I want to write the closures out on the composer itself: two endReplaceableGroup calls, endNode, then three more endReplaceableGroup calls. The counts and order must match exactly what the helper does, so I still need to check its body before swapping it. Once the call is gone, the w0_2 import goes too. A test should confirm that the avatar composes and recomposes without group-imbalance errors in the loading, success and error states.